Several request helpers in the API request class store a value in a single-use local variable and pass it straight on. Examples are the TRTC token and user-info JSON pulled from response results, and the multipart part lists built for the user-update and show-submission uploads. This adds noise without adding meaning. I want these spots tightened so the value flows directly into its one consumer. Behaviour, request payloads and error handling must stay exactly as they are. This matches a wider tidy-up of similar single-use temporaries elsewhere in the app.

Today the token callback parses `result` into a `JSONObject` and reads `optString("token")` into a local `token`. It then hands that local to `PrefsHelper.getInstance().setTrtcToken`. The user-info callback does the same with `optString("userArr")` and `saveUserInfoJson`. The two upload helpers, `updateUser` and `submitShow`, build the multipart builder, store `builder.build().parts()` in a `List<MultipartBody.Part>` local, and pass it to `ApiService3.getInstance()`. Each local is written once and read once on the very next line, so it carries nothing a reader needs.

I inline each expression into its single use. The evaluation order is the same. In the callbacks the `new JSONObject(result)` constructor still runs inside the same try block, so a `JSONException` is still caught and printed. Nothing is stored in that case, just as before. In the upload helpers the builder is still fully populated before `build()` is called, because the code that adds the image parts runs first. The Rx chain is unchanged: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then an `ApiSubscriber` wrapping the listener. I don't pull these into shared helpers or restructure the callbacks, since the goal is readability with zero behavioural risk.

After inlining, the `List` import may no longer be needed in this file if nothing else uses it. That needs a check so no unused import is left behind. `MultipartBody` is still referenced through the builder. The matching cleanups elsewhere, such as `PrefsHelper.getNewVersionInfo`, the `WSManager` cmd parsing and the `SendThread` network check, follow the same pattern. No test should see a difference. Existing tests around token storage, user-info saving and multipart submission should still pass, and malformed JSON should still leave prefs untouched.